The fragments in the shopping guide app are out of step with the shared fragment base class. That class now exposes its presenter hook, root view and lazy-loading lifecycle under different names, so the editor-say web fragment no longer compiles against it. It has to build and lazy-load again.

Today IndexEditorSayFragment overrides createPresenter to build its WebPresenterImpl. In createContentView it inflates fragment_index_editor_say into parentView, pulls the AdvancedWebView with the swipe_target id out of it, and sets isPrepared before lazyLoad. The new BaseFragment calls initPresenter from onCreate and returns rootView from onCreateView. It has no createPresenter or parentView. That means the override points at nothing, and the view the base returns would stay null.

The smallest fix is to follow the base's names: rename the override to initPresenter and assign the inflated layout to rootView. The alternative is to keep parentView as a local field and return it by overriding onCreateView. That would duplicate what the base already does and drift from the sibling fragments, which are moving the same way. The isPrepared ordering stays as it is. I still need to check the rest of this class for other uses of parentView or the old lifecycle hooks. A test should confirm the presenter exists after onCreate and that onCreateView returns the inflated view containing the web view.